The base class that the account sorters extend is called ItemsCombiner. The name suggests that it merges items, but what it actually does is gather items from a set of providers and then let subclasses filter and order them. The class should be renamed to ItemsCollector so the name describes its real role, and every sorter should extend it under that name.

BelleTixAccountSorter extends ItemsCombiner<ListItem> and passes its injected Set of ItemsProvider<ListItem> to the parent. BusinessAccountItemSorter and SocialAccountItemSorter follow the same pattern, and each overrides a suspend combine method that receives the collected list and returns it filtered or sorted. The name "Combiner" is misleading here, because the parent's job is to collect output from the providers. This is a pure rename. I am leaving the combine override name alone. That keeps the change to the import and the supertype in each subclass, and the sorting behaviour does not change.

Besides these three sorters, the base class in app.ui.list has to be renamed. Any other subclasses or references, such as DI bindings or tests, probably need the same change, and I still need to search for them. The @JvmSuppressWildcards on the set parameter stays as it is, so injection should keep resolving. No new test is needed. The existing sorter tests should still compile and pass, which confirms that the ordering and filtering are unchanged.